Several custom views and callbacks use meaningless parameter names such as i, i2, i3, i4 and str. The vertical seek bar, which swaps width and height, is especially hard to follow with these names. Rename the parameters to the standard Android names so readers can see what is passed where, with no change in behavior.

VerticalSeekBar rotates a horizontal seek bar. It does this by calling super.onMeasure with the two measure specs swapped, then flipping the measured dimensions. onSizeChanged likewise passes the new and old sizes to super in swapped order. The parameters are named i, i2, i3 and i4, so a reader cannot tell at a glance that the swap is intentional or which value is the width. I am renaming them to the framework's names: widthMeasureSpec and heightMeasureSpec for onMeasure, w, h, oldw and oldh for onSizeChanged, and defStyleAttr for the three-argument constructor. The argument order in each super call must stay exactly as it is, because the swap is the whole point of this class. Renaming is the only goal, and the existing Javadoc stays.

The same cleanup applies across the other views. SquareImageView, LoadingProgressBar, CircleVisualizerFFTView, CircleImageView and MiniPlayerLayout get defStyleAttr in their constructors. SquareImageView's onMeasure and MiniPlayerLayout's onUpdateData event and onError code and message parameters are renamed too. Parameter names do not affect behavior or overrides, so there is nothing new to test beyond checking that everything compiles and the views still lay out as they did.